The screen color activity is hard to read because of small, unclear spots. Some local variables have one-letter names such as j and p, so the brightness math is hard to follow. Android version checks compare against the bare number 19, not a named version. The back-home view lookup carries a cast that it does not need. I want this code to read clearly and fit the cleanup being done across the other activities, with no change to what the screen does or how it looks.

Today the activity inverts the brightness seek bar in two places. In the progress listener it keeps 100 minus progress in a double named j and passes 0.01 times that to setBrightness. When it restores state, it keeps 100 minus originalBrightness in an int named p and passes it to setColorBarPosition. In onStart it checks Build.VERSION.SDK_INT against 19 to pick how to hide the navigation bar. None of this is broken. The names and the bare number just make the reader work it out. I will rename j to level and p to position, and use Build.VERSION_CODES.KITKAT, which is 19, in both branches of the check. I will also drop the (ImageView) cast on findViewById for back_home, because the generic findViewById already returns the type being assigned.

Other approaches are possible. I could turn the inversion into a helper, or fold the second KITKAT branch into a plain else, since it is only the exact opposite of the first. I will leave both alone on purpose. That keeps the work to renames and named constants, so behavior plainly stays the same and the edit matches the other activities, which are moving bare numbers to named constants in the same way.

Since nothing changes in behavior, there is no new edge case. The <= 100 guard and the 0 fallback for the bar stay as they are. A check should confirm that the project still compiles without the cast, that the bar still maps progress 30 to a brightness of 0.7 and 100 to 0, and that the navigation bar still hides on start.